The pack staging cleanup in ProviderFactory relies on project-local helpers, `ClassRefs.forClass` and `EmptyListHolder.INSTANCE`, to do what the Kotlin standard library already does: look up a class key and supply an empty list. The code should use the Kotlin stdlib calls directly, matching the same move in other files, while behaving the same.

Today the cleanup task in ProviderFactory resolves the PackRepository from the root scope through `ClassRefs.forClass(PackRepository.class)`. When anything in the try block throws an Exception, it logs "Pack staging cleanup failed" and returns `EmptyListHolder.INSTANCE`. Other files are moving to the Kotlin runtime calls: `Reflection.getOrCreateKotlinClass` replaces the class-ref helpers, `CollectionsKt.emptyList()` replaces the empty-list holder, and `StringsKt` and `CloseableKt` replace other helpers. I want this file to match them. I'm choosing the stdlib entry points over another local wrapper because the scope lookup probably needs the same KClass identity that registration used.

The edit is small. I add the `Reflection` import, since `CollectionsKt` is already imported, and swap the two call sites. The fallback result should still be an empty, immutable list. Whether `ClassRefs` and `EmptyListHolder` have callers left elsewhere still needs a look before anyone drops them. A test should check that the repository still resolves from the root scope and that a thrown exception yields an empty list.